The add-time details screen, like several other screens, fills its SuperTextView rows by calling a one-letter method `e(...)`. The same pattern shows up for toasts through `ToastUtils.a(...)`. Nobody reading these calls can tell what they do. It is also unclear whether they are a stable part of the view library's API. Each row that shows text on the right, such as the phone, park name, package hours, price, start date and remaining hours, should use the widget's readable right-text setter. The screens must look and behave exactly as they do today.

Every row in this details view module is written through `mViewDataBinding.<row>.e(...)`. That covers the initial phone from `UserHelper.getPhoneNumber()`, the six fields filled by `loadDetails`, and the park name in `setParkName`. The comments already say what each call means: `areaItem` shows the phone, `phoneItem` the park name, and so on. The method name itself says nothing. These are SuperTextView rows, and the readable name for putting text on the right side is `setRightString`. I want every call site to use that name so it is obvious which side of the row gets written.

I keep the scope to renaming the call and nothing else. Every argument stays exactly as it is, including the string concatenations that add "小时" and "元". The order also stays: the initial phone is overwritten by `model.getTelPhoneNumber()` once details load. `setParkName` still writes the same `phoneItem` that `loadDetails` fills, so whichever runs last still wins. I am not going to fix that overlap, because it is separate from this change.

The same `.e(...)` pattern exists in the add-time screen, the add-package-time screen, the consumption-record adapter and the invoice-record details screen. The add-time, add-package-time and invoice-record details screens also use `ToastUtils.a(...)`, and all of them should move together to `setRightString` and `ToastUtils.show`. It is probably worth grepping the whole project for remaining `.e(` calls on SuperTextView and `ToastUtils.a(` so none are missed. I also need to confirm that the library version the project builds against exposes these readable names. A check should confirm each row displays the same text after loading as before, for example a package duration of 10 still showing "10小时".